Tests that wait for the app's background work (session, saving, upload) sometimes move on too early. The executor looks idle for a moment while one task hands the next on through the main looper. The wait should only return once that chain has really finished, so the follow-up assertions stop failing intermittently.

Right now waitForAppTasks polls AsyncTask.THREAD_POOL_EXECUTOR and returns as soon as getActiveCount() is zero and the queue is empty. A chained task runs like this: one task finishes, posts to the main looper, and the next is submitted from there. In the gap between those steps the pool looks idle and the wait returns too soon. I want the pool to stay idle for 500 ms in a row. I'll keep an idleSince timestamp inside the waitUntil predicate, reset it whenever work shows up, and keep the existing 20000 ms overall limit. A single zero-count sample doesn't prove the chain is done; a continuous idle window does.

Some tests assert steps that happen after what they wait for, such as deleting the file, closing a notice, or the alarm-init broadcast. Those checks should become waitUntil calls instead of single asserts. The RecordTest check that expects two uploads and no saved sessions can wait directly for that state.